When a foreign device registered with one BBMD broadcasts, for example a global Who-Is, the broadcast should reach foreign devices registered with a peer BBMD listed in its broadcast distribution table. The existing IP simulation tests cover foreign devices talking through a single BBMD. Nothing checks the path that crosses from one BBMD to a peer and then out to that peer's foreign devices. I want that end-to-end path to work and to be pinned by a test, because discovery between sites that are joined only through peered BBMDs depends on it.

The simulation tests in this class already start real IP networks on loopback. They register foreign devices with a single BbmdIpNetwork and check that discovery works, such as the case that collects device instances 4710 and 555010. What is missing is a check on the second hop. B forwards a broadcast from its own foreign device to peer A, and A must then pass it on to the foreign devices in its own table. If A delivers forwarded traffic only to its local subnet, a device that reaches A only as a foreign device never hears the broadcast. Whether the current BBMD code relays in that case still needs a look. Either way, the test has to pin the behaviour down.

I'll write the test with real networks rather than mocks. The behaviour spans two BBMD instances, their tables and two client registrations, and the existing tests already use this style, with freePort() and the LOOPBACK constant. I create two BbmdIpNetwork instances on separate free loopback ports, passing 0 as the second constructor argument as the existing setup does. Each gets a BDT that lists both A and B, including itself, since a BDT normally contains the BBMD's own entry. Each entry uses an IpEndpoint built from LOOPBACK cast to Inet4Address, plus the peer's port. The mask is all ones, so forwarding goes straight to the peer's address and is not a directed broadcast. That matters, because both BBMDs share one loopback address and differ only by port.

Next come two plain IpNetwork-backed LocalDevice instances. The listener registers as a foreign device with A and the sender with B, each with a 60 second time-to-live. I wait on both registration futures and assert they succeed before sending anything. If I skip that wait, the broadcast can arrive before a BBMD has the device in its foreign device table, and the test fails only sometimes. The sender then issues an unrestricted Who-Is to Address.GLOBAL_BROADCAST. The listener has a Who-Is handler that completes a CompletableFuture with the source address. The test requires that future to complete within 5 seconds.

The finally block stops the sender, then the listener, then both BBMDs. That way a failed run doesn't leave ports bound for later tests. The new code needs imports for BdtEntry, IpEndpoint, Inet4Address and List. The cast to Inet4Address assumes LOOPBACK is an IPv4 address, which holds for the loopback this class uses.

The test should pin down one point: a broadcast reaches a foreign device registered with a different BBMD than the sender's, through the BDT peering alone. The listener is not registered with B and is not on a shared broadcast subnet, so only A's relay to its own foreign devices can deliver the Who-Is. If the BBMD relay logic is missing that step, this test is where it shows.